The APK download thread is hard to read. It computes a content length it never uses, and its copy loop uses unclear names like `b` and `charb`. I want this code cleaned up so the download, save and progress reporting are easier to follow. Behaviour must not change.

In the download thread, `length` is read from `entity.getContentLength()` right after the request runs. It is set before the status check and is probably never used after that. Dropping it removes noise, and the response is not read any differently. The copy loop reads into a 1024-byte array called `b`, keeps the byte count in `charb`, writes that many bytes to the `FileOutputStream` and passes the count to `SplashActivity.addTotalProgress`. The name `charb` suggests characters, but the loop moves raw bytes. I'm renaming these to `buffer` and `count`.

This is a rename and a dead-variable removal only. The buffer size stays 1024, the -1 end-of-stream check stays, the non-OK status still throws an `IOException`, and the stream is still closed in `finally`. Because nothing behaves differently, I don't plan a new test. A manual download checking that the saved file and progress total match the server content is enough.